The chat room member screen's binding is out of step with the other screen bindings being updated alongside it. Its title bar binding is exposed as `baseTitleBinding`, while the sibling bindings are moving to `titleBar`. It also offers no typed references to the side bar, member list, query field and horizontal grid views that the screen's code is expected to use under their new ids. Callers should reach the title bar through `titleBar`. Binding should fail early, with the missing view's resource name, whenever any of these views is absent.

Today `ChatRoomMemberBinding.bind` looks up the title view by id, hands it to `TitleBarBinding4.bind`, and stores the result in a field named `baseTitleBinding`. It then resolves the XListView, the container layout, the search EditText, the GridView, the search layout and the `SideBar` named `sidrbar`. Every lookup runs inside the `missingId` labelled block. The first null breaks out of it, and the resource name of `id` is thrown in a NullPointerException. The constructor is private and receives exactly those views.

The other bindings changing with this one, `MyFriendsBinding`, `ActivityCircleDetailBinding` and `ConsultBinding`, all rename their title field to `titleBar`. They also gain extra required views, typically including a plain `ListView`. I want this class to follow the same convention. So I rename the field, the constructor parameter and the local variable in `bind` to `titleBar`. The comment on the field has to change too, because it names the field explicitly. The id being looked up stays `baseTitle`; only the Java-side name moves.

Next I add four fields: `sideBar` as a plain View from `R.id.side_bar`, `chatRoomMemberLv` as a `ListView` from `R.id.chat_room_member_lv`, `chatRoomQueryEt` as an EditText from `R.id.chat_room_query_et`, and `horizontalGridView` as a GridView from `R.id.horizontal_grid_view`. `ListView` needs a new import. The others already have matching types imported, since the class uses them.

I could make these views nullable and skip the `break missingId` checks. That would let `bind` succeed on layouts that lack the new ids. But every other field in this class is `@NonNull`, and the sibling bindings treat their new views as required too. Staying consistent with the existing fail-fast contract keeps callers free of null checks. So each new lookup follows the same pattern: assign `id`, call `ViewBindings.findChildViewById`, break on null. I append these lookups after the `sidrbar` check so that error ordering for existing ids stays the same. The constructor and the `new ChatRoomMemberBinding(...)` call get the four extra arguments in matching order.

There are a few edge cases. `sideBar` and `sidrbar` now coexist as separate fields with different types, View and SideBar. They point at different ids, so I have to be careful not to conflate them. Also, because the lookups are required, inflating a layout that does not yet declare `side_bar`, `chat_room_member_lv`, `chat_room_query_et` or `horizontal_grid_view` makes `bind` throw. The layout resources probably need those ids added, and that still needs a look. A missing view inside the title layout still throws from `TitleBarBinding4.bind` before the list view and later lookups run. The existing comment already says so.

Anything that reads `binding.baseTitleBinding` will stop compiling and has to switch to `titleBar`. The activity or fragment using this binding probably needs that change. A test should inflate the layout and bind it, then assert that `titleBar` and all four new fields are non-null and of the expected types. It should also check that removing one of the new ids makes `bind` throw a NullPointerException whose message includes that id's resource name.